The track-info listener is written against an older downloader interface, `InfoDownloader.Listener`. It hands results back through an unclear static accessor on the `Audio619274` screen and stores failures in a field the screen no longer reads. Downloaded Shoutcast details and failed-page URLs should reach the screen through its current, readable API, so the track-info dialog keeps working.

Today `TrackInfoDownloadListener` implements `InfoDownloader.Listener`. On success, `onDownloaded` passes the `ShoutcastInfo` to the owner through the opaque static `Audio619274.access$3300`. On failure, `onError` stores the url in `owner.trackInfoError`, but only for error codes -3 or -1. The screen has moved to clearer names, such as `PlaybackState`, the `OnItemClickListener` interfaces and the `trackInfo*` fields set by `ShowTrackInfoRunnable`. So this listener should bind to the downloader's current contract, `ShoutcastInfoDownloader.DownloadListener`, with its `onShoutcastInfo` and `onBadResponse` callbacks, and call the owner directly.

I rename the callbacks and route success to `owner.showTrackInfo(item, response)`. Failures go to `owner.lastBadHtml`, which is probably what the screen inspects when it decides how to report a bad page. I keep the -3 or -1 filter exactly as it is. Other codes stay ignored, and adding a catch-all now would change behaviour. I still need to check that `showTrackInfo` is reachable from package scope and that the downloader invokes the new method names. A test should check that a successful download fills the track-info fields and shows the dialog. It should also check that only codes -3 and -1 set `lastBadHtml`.